The version screen for a cleaning robot paired with an air purifier crashes when it is opened for a robot that has no purifier. In that case the purifier's address is missing, and the screen fails while filling in the purifier serial number, sending the purifier queries, or handling replies. Opening the screen without a purifier should show the robot's own serial number, version and Wi-Fi details as usual, send no purifier queries, and leave the purifier section empty instead of crashing. Robots that do have a purifier must keep working as they do now.

The activity holds two addresses: `jid` for the cleaning robot and `subJid` for the purifier. Right now it assumes both are always set. During setup it takes the text of `subJid` before the '@' for the purifier SN label. It calls `sendCommandsWithJid` for GetWKVer and then, inside a bare block, builds `Purifyid` and a `DeviceInfoDocument` for `subJid` and sends it. In `onReceiveMessage`, both the version branch and the Wi-Fi branch fall through to `subJid.equalsIgnoreCase(from)` whenever the sender is not the cleaner. When the screen opens for a robot with no purifier, `subJid` is probably null. The substring call in setup throws first. Even if it did not, any reply not from the cleaner would throw in the compare.

I will guard each use of `subJid` directly. The bare block already groups the purifier's device-info request, so I turn it into an `if (subJid != null)` and move the GetWKVer send inside it. Then every purifier request is skipped together. The SN label gets its own null check and stays unchanged when there is no purifier. In the two reply branches I add the null check before `equalsIgnoreCase`, so a reply from an unknown sender is ignored. I could compare the other way round with `from.equalsIgnoreCase(subJid)`, but that only moves the risk onto `from`, and the explicit check reads more plainly. Exiting early from the screen is also wrong, because the cleaner's details must still show.

Some things stay as they are. `progressBar2` is never hidden without a purifier, so it probably keeps spinning, and the layout may need a look. The substring call still assumes an '@' is present in both addresses. I leave `jid` unguarded because the cleaner is always present. Tests should open the screen with a null `subJid` and check three things: no crash, no command sent to a null address, and the cleaner's version and Wi-Fi still update. The existing two-device case should still fill both rows.